The row model that the organization list adapters share is named GroupMemberAdapterModel. That name ties it to group members, but the same rows also hold organizations, groups and invited entries. Renaming it to something that matches what a row really is would make the select, search and group list code easier to read and maintain.

Today GroupMemberMixedSelectAdapter extends XingeAdapter<GroupMemberAdapterModel>. It reads an item with mList.get(position) and checks getGroup() before it builds the name. Its ISelectionChangeListener passes a GroupMemberAdapterModel to onSelectionChanged. Several other classes use the same type: MemberSelectSectionAdapter, OrganizationListSearchAdapter, GroupListAdapter and OrganizationSearchActivity. These callers branch on getType(), getMember(), getOrganization() and getGroup(). So the name describes only part of what the type holds. I want a plain rename of the class, not a new wrapper or subclass, because that leaves behaviour and the getter/setter surface as they are.

The rename touches every generic parameter, field, local variable, import and AsyncTask signature that uses the type. That includes GetOrgsTask in OrganizationSearchActivity, which builds instances with new. Any class that implements ISelectionChangeListener has to update its onSelectionChanged signature, so I'll search the project for those implementors. Nothing about runtime behaviour changes. The check is that the project compiles and that the selection and search lists behave the same as before.